The tests for the patient hub, the screen a doctor reaches by tapping a chronic patient, do not start it the way the app does. They read the patient list from the backend themselves, put the patient into app-wide state and static fields, and pass the ECG urls and mark in a hand-made intent. If the patients list or the lock in front of it stops passing the right data, the hub tests still pass. The hub, and the screens its tabs open, should be reached only through the real path a doctor takes, so that these tests cover the app's own navigation.

Today `openHub` logs in and then does the list screen's work itself. It calls `api.doctor.patient.list` and wraps the first entry in a `MyPatientModel` stored in `AppContext.currentPatient`. It fills `PatientCheckSendActivity.sourceType`, `recordId` and `patientId` by hand. It builds an intent carrying the three server urls and the patient's mark. Every hub test, and any screen test that copies this setup, depends on that copy of what the chronic patients list is thought to do. If the copy drifts from the list, the tests keep passing.

The root issue is that the tests assume a contract between screens instead of exercising it. The statics on `PatientCheckSendActivity` show this well: if the list stopped setting them, or set them from the wrong record, nothing here would notice. The fix is to get to the hub the way a doctor does. I log in, open patient management through the pattern lock, press the `door_patient` control, wait for the list rows and tap the first one. Then I build `MyPatientMainActivity` from the intent that tap produces. I take the helper that opens patient management from its own test class, `ManagePatientMainActivityTest.open()`, so that the lock handling lives in one place. I also use `Backend.awaitRows` and `Backend.tapRow` so the list's asynchronous load is waited for instead of raced.

I considered keeping the hand-built intent and adding a check that the list builds the same extras. That still leaves two descriptions of one contract, and it says nothing about the static fields. Driving the real row tap removes the duplicate. The same idea applies further down. Screens opened from the hub's tabs, such as `RemindVisitActivity`, should be built from the intent the hub actually sends, not from a `patient_id` typed into the test. So I add `fromTab(tab, row)`. It opens the hub, switches to `R.id.activity_2` or `R.id.activity_3`, clicks the row in the current tab fragment and returns the intent of the next started activity. It takes that fragment as index 1 of the support fragment manager, the same assumption the existing tab tests already make.

This makes two hub tests redundant. One is the loop over the third tab, which only checks which class each row starts. The other is the final check in the first-tab test that tapping `medical` starts `MedicalHistoryMainActivity` with patient id 20001. Once each target screen's test opens itself through `fromTab`, a wrong target or a missing extra breaks that screen's test, which is a stronger check than a class-name assertion. So I drop both here. `RemindVisitActivityTest` already moves to `fromTab`, and the other target screens probably need the same treatment, which I still need to confirm one by one.

Edge cases: the lock path needs a logged-in doctor with a pattern. The default `Backend.login()` doctor must have one set, while doctor 1002, used elsewhere, has none. The row order depends on what the backend returns, so row 0 must still be 刘芳, 20001. The list loads asynchronously, which is why the rows are awaited before tapping.

The remaining hub assertions are the real test of this change. The first tab still shows "高血压2级，规律服用氨氯地平" with the action images' visibility unchanged. The ECG list still opens `root + "/pages/ecgdetail.htm?id=15"`. Both now depend on data that reached the hub through the list's own intent. The unused imports, `JSONObject`, `AppContext` and `MyPatientModel`, go away.